The comments in the shared view model keep listing other names for each value, such as "also read as `theme`" or "also read as `foundNewLocation`, `permissionGranted`…". The class has exactly one member per value and Java callers read those fields directly, so the extra names only send readers looking for things they will not find on the class. Please make each comment describe just what its value means, and have the class comment say only how the model is scoped and read. Behaviour and member names must stay exactly as they are.

The class is a single ViewModel scoped to MainActivity and shared by its fragments through activityViewModels(). Every value is a @JvmField property, most of them MutableLiveData, plus two plain vars, isFlashLightActive and isTapToCopyMessageShown. Each has a KDoc line that says what the value is, and many add a parenthetical listing other names, for example `temperatureValue`, `pressureValue`, `updates`, `sensorState`, `isTrueNorth` and `premiumStatus`. The class comment explains the idea: each value has one member, and any other names files used are listed so callers can be pointed here.

That note is the problem. A reader of this class sees names that are not members here. Some aliases also read oddly against the member they are attached to: `updates` for sunriseTime, `premiumStatus` for adEvent, and `torchAvailable` for a flag that means the flashlight is on. Someone searching for `premiumStatus` lands here and may wrongly assume it really is the ad-over flag. The comments should describe the value. Mapping old call sites does not belong in them. Whether any caller still uses one of those names needs a check across the project before I drop them. If one does, that caller should change, not the comment.

I keep the description part of every comment and cut only the parenthetical. For locationPermissionGranted the two-line block shrinks to "Set to true when the user grants location permission." For the class comment I keep the scoping sentence and the note about @JvmField, and drop the one-member claim and the alias sentence. I could move the alias table somewhere else, such as a separate note, but that would keep the same misleading pointers alive. A plain description is what a reader of a field's KDoc needs. I am not renaming or merging any members. nightMode, temperature, pressure, sunriseTime, locationUpdatesStarted(false), adEvent(false) and the rest keep their names, types and initial values, so Java field access is unaffected.

In the same spirit, the comment on WEATHER_BASE_URL_KEY in CompassUtils currently describes the setting by who uses it. I reword it to say what the setting is for: it lets another server answer. The key string "weather_base_url" stays the same.

Since only comments change, there is no runtime behaviour to pin down with a new test. The useful checks are that the project still compiles, since KDoc edits can break a block if a delimiter slips, and that the existing tests still pass unchanged. A project-wide search for the dropped names (`theme`, `foundNewLocation`, `flashLightTouched`, `copyCoordinatesRead` and the others) would confirm nothing still expects them on the view model. `theme` is a very common word, so those hits need a careful read rather than a count.